The store-tab carts test (O15) opens Jorge Vidal's abandoned cart straight from the full list, so nothing checks that searching the list by a customer's name works. The flow should find a cart by typing part of the customer's name, confirm that only matching carts remain, then continue as before.

Today CartsTest checks the summary count and turns on automatic recovery, confirmed by reading autoAbandonedSalesRecovery from the StoreApi stub. It then taps "Jorge Vidal" in the unfiltered list and goes on to remind, call and place the order. The list's search box is never used in this journey, so a broken filter would go unnoticed. I want to cover the case a merchant actually meets: finding one customer's cart in a long list by name.

So, before the tap, I click the list widget's search control, R.id.view_card_list_widget_search, and type "jorge" into the last field on screen, which is probably the search input that just opened. Using lower case also covers case-insensitive matching. The wait has to assert both sides: "Jorge Vidal" is present and "Marta Ruiz" is gone. If it only checked for Jorge, it would pass on an unfiltered list. The rest of the flow stays unchanged, and I update the doc comment to describe the new step.